The dialog overview list adapter no longer builds against the current APIs of the views and helpers it binds. The VAST ad view, the pending ABA view, the animated AST state view, the assessment header views, the keyboard-hiding helper and the Glide icon loader are all called in a form they no longer accept. Bring the adapter back in line with those APIs so the overview screen compiles again. Every row must behave exactly as it does today: the same texts, icons, click handling, one-time ad animation and delayed keyboard hiding.

The adapter binds several row types. bindVastAdView sets the ad title, limits it to four lines and installs a global layout listener. While the title needs four or more lines, the listener shrinks the phone image width by 5 px per layout pass, and it removes itself once the title fits in three lines or fewer. It also wires a click that starts the Steuer-Abruf and plays the GIF once per MainActivity. setDrawableForAbgabeInfo maps a DocumentType to an icon name. The pending ABA binding sets an explanation text with the user's email and a cancel listener that shows a confirmation popup. The AST binding fills the header icon, texts, hint and expanded state. The header helpers set the icon and a click listener that toggles the position captured at bind time. All of this uses Kotlin property syntax (titleMaxLines, lineCount, phoneGif, clickListener, headerText and so on), a Context receiver for hideKeyboard, and the named arguments identifier and into for glide.loadInto.

Those forms no longer fit the collaborators. The views probably expose explicit functions such as setTitleMaxLines, getLineCount, getPhoneGif, setClickListener/getClickListener, setPendingExplanationText, setCancelClickListener, setHeaderIcon, setExpanded, setIcon and setHeaderOnClickListener. Synthetic property access does not work for functions like these when they are declared in Kotlin. hideKeyboard now takes the context as an ordinary parameter, and loadInto names its parameters iconName, size and imageView. The sibling tile adapter and the item click handler are being moved the other way, onto receiver-style helpers like item.isBuyButton() and renamed popup parameters. So this is not one coordinated alignment with those changes.

I am adapting the call sites instead of adding property-style wrappers or parameter aliases to the views. Wrappers would give each view two ways of doing the same thing and hide which one is canonical. The setters that take a function work with trailing lambdas, so the click and cancel listeners stay just as readable. For the header click I pass an explicit View.OnClickListener to setHeaderOnClickListener, because that is the type it expects.

Behaviour has to stay identical, and a few spots deserve care. The layout loop uses getLineCount() with the same >= 4 and <= 3 thresholds, and getPhoneGif() is called three times per pass. That is only correct if it returns the same ImageView instance every time, which is probably the case but worth a look. The debounce listener calls getClickListener()?.invoke(), so the getter must return exactly what setClickListener stored, or tapping the ad silently does nothing. The keyboard hide stays posted with a 200 ms delay through listView, and it is still skipped when listView is null. The AST binding still maps null guideTitle and guideText to empty strings and leaves the view untouched when astStateModel is null.

Other code moves along with this. The adapter's viewModel calls (showHint, cancelPendingABA, and probably onDivaLinkClicked elsewhere in the file) should resolve against the narrow adapter-facing view model interface. The showSimpleInfoPopup call inside the cancel flow may need the renamed parameters used by the item click handler; that still needs a look. The view classes themselves must actually provide every getter and setter I call.

A test should check the following. A bound VAST row has max lines 4, and a click reaches startSteuerAbruf. The GIF is loaded only on the first bind per MainActivity, and the static drawable is loaded after that. Each DocumentType maps to the expected icon name at medium size. The AST header gets its texts, with empty strings for nulls, and is expanded with the guide button hidden. The pending ABA text contains the email. A header click toggles the row position captured at bind time.